The success status code is written as a bare literal 1 in more than one place: in the converter that builds service result JSON and in the login response handling. Both should refer to one shared definition of "success". That way the meaning is clear, and the two places cannot silently drift apart.

In ServiceResultConverter, the success path builds a "state" object with "code" set to the literal 1 and an empty "msg". The switch in LoginFacade that decides bSucc also treats only case 1 as success. The comment there even says "Only code 1 counts as success." Nothing ties these two 1s together. A reader has to guess that they mean the same thing as the HTTP response code. I want both to use HttpResponse.CODE_SUCCESS from cn.uc.gamesdk.lib.net, so the converter needs that import.

This is only a naming cleanup. The emitted value and the switch outcome stay the same, as long as the constant equals 1. I still need to confirm that before relying on it. It must also be a compile-time constant, or the case label will not compile. A test should pin down that a success result still serializes with state.code equal to the constant, and that a login response with that code still sets bSucc.